The sticky header in the nearby list looks up its title through ButterKnife's resource class rather than the app's own. That is fragile and can resolve to the wrong view or break if ButterKnife changes. Its local variables are also misleadingly named. The header should find the app's own title view, and the names should say what each view is.

In the setup of `stickyHeadView`, the filter view is stored in a local called `ImageView`, which is capitalised like a type and cast redundantly to `View`. The title is looked up with `butterknife.R.id.title`. That id only works if ButterKnife's library resources happen to declare a `title` id that merges with the app's, so it is probably an accidental auto-import. The intended id is the app's own `R.id.title`, which still needs a look in the header layout to confirm it exists there. The local is named `viewById`, which tells a reader nothing.

I'm keeping the behaviour the same. The filter view still opens `filterDialog` on click, and the title still gets a bold typeface when `LocaleUtils.isEnglish()` is false. I'll rename the locals to `filterView` and `titleView`, drop the useless cast, and switch the id to `R.id.title`. A quick check should confirm the title turns bold for non-English locales and that the lookup isn't null.